The channel-row parsing in the FlySat HTML parser uses misleading local variable names for the two links pulled from each channel's link cell. Values called things like eMail, veloMail, linkMail, VeloCloudMail and velocityMail hold a web link and a site-relative page link, not mail addresses. The names also differ across the three parsing branches. Anyone reading or changing this code is led to think the CSV gets email data. The names should say what the values are, the same way in every branch. Behaviour and output must not change.

Right now, in each of the three places where a channel row is parsed, the parser walks the anchor elements in the link cell. That is child(1) of the row in the two table-row branches and child(4) in the tree-selected branch. An href containing "http" is stored in one variable and any other href in a second one. Both variables then go as the last two arguments to csv.FlySatWriterCh. The comment in the first branch already says the last matching anchor of each kind wins. The logic is fine. The trouble is the naming. The first branch uses eMail and veloMail, the non-standard branch uses linkMail and VeloCloudMail, and the tree branch uses eMail and velocityMail. None of them is an email address. The http one is the channel's external website, and the other is a relative link back into FlySat, the channel's page on that site.

I'll rename these locals consistently to website and flySatPage in all three branches. I'll also reword the comment so it says "website" and "FlySat page" instead of "link" and "mail". Other options are pulling the anchor loop into a shared helper that returns both values, or changing FlySatWriterCh's parameter names. A helper would tidy the repetition, but it changes structure in a parser where the branches differ in subtle ways (different cell indices, different argument layouts), and the goal here is only clarity of meaning. Renaming the writer's parameters touches another file. That is probably worth checking later to see whether its names also say mail, but it isn't needed for this to read correctly.

The renames must keep each variable in the same argument position. That position is last-but-one for the http link and last for the relative link, in all three FlySatWriterCh calls. The non-standard branch passes positional empty strings before paketlink, and I'm not touching those. The "contains http" test stays the same, so an https link still counts as the website. An anchor with an empty href still counts as the FlySat page, as it does today. Rows with no anchors still pass two empty strings.

Variable scopes matter. In the first two branches the names are declared inside separate if and else blocks, so reusing website and flySatPage in both doesn't clash. In the tree branch they're declared in a nested block, not at method-block level. I need to make sure nothing else in that scope is already called website or flySatPage, and I'll check the surrounding lines while editing. The loop variables links and link stay as they are.

Since behaviour shouldn't change, a test would feed a row with one http anchor and one relative anchor through each branch. It would assert that the CSV gets the http href in the website column and the relative href in the following column. A second case with two anchors of the same kind would pin down that the last one wins. Then a comparison of output before and after the rename confirms it is identical.